Notification IDs are passed around as bare integers such as 40, 39 and 35. Poster and listener only line up by agreeing on the same magic number, and nothing says what each number means. I want each ID to have a readable name that every poster and listener uses, so a mismatch stands out and the code documents itself.

PaymentMethodsActivity.onNotification checks `id == 40`. If it matches, it sets RESULT_OK with the payload as a Parcelable under "chosen_payment_method" and finishes. The matching poster is in BasePaymentMethodsRecyclerFragment, which calls notify(40, paymentAccount) when the mode is not ADD_N_EDIT. It calls notify(39, ...) in ADD_N_EDIT mode. The only thing connecting poster and listener is the literal 40, so a typo on either side fails silently.

I'll use named constants on NotificationCenter (PAYMENT_ACCOUNT_CLICKED_TO_PICK, PAYMENT_ACCOUNT_CLICKED_TO_EDIT and so on). I prefer that to an enum because notify and onNotification already take an Int, and every call site can change mechanically without changing the signature. Each constant must keep its old integer value, or posters I miss would stop reaching listeners. I still need to check that the NotificationCenter import resolves here and that no other file uses 39 or 40 raw. A test should confirm that picking an account in non-edit mode still returns the chosen method and finishes the activity.